The full-screen video view no longer lines up with the reworked video dialog binding: the tap area and the controls container it uses have been renamed. It also sits on a different base class than the other media holders. It should build again and behave the same in both compact and full modes.

Today VideoFullView extends BaseLayout<VideoDialogBinding>. Its root RelativeLayout is reached through getBinding().gestureLayout. In compact mode that view receives a ClickRouter with id 17. Otherwise it becomes the container for the playback controls, built after VideoMediaPlayer.resolveAutoPlayPath picks the HQ or normal URL. The binding now exposes that root as contentRoot; VideoPlayerPresenter already reads other fields under new names. So both references need to point at contentRoot, or the class stops compiling.

I also want this view on BaseWriteFragment, the base MediaPickerItemHolder moves to. I have to check that getBinding() and anything else this class inherits still exist there with the same behaviour. A simple field rename is not enough for that part. VideoPlayerPresenter stays on BaseLayout, so I am not moving every user of VideoDialogBinding.

A test should pin down two things. In compact mode, a tap on the root reaches click id 17. In full mode, the controls land inside the same root container as before, and the play and pause buttons still dispatch.